The Logstash queries, along with other generated database classes, depend on an in-house SQL driver wrapper and its query-list helper instead of SQLDelight's own driver and internals. The project should use the standard SQLDelight driver everywhere, so the code stays consistent with the library and the wrapper can be dropped.

Right now LogstashQueries imports SqlDriver from app.sql.driver and builds its listener lists, listQueries and countQueries, with newQueryList from app.sql.internal. Everything else in the class comes from elsewhere: Query and TransacterImpl from SQLDelight, and the EventQueries contract from app.cytavo. Mixing the two means the wrapper has to stay in step with the library. Other generated classes, such as InterruptedEventQueries, already use copyOnWriteList from com.squareup.sqldelight.internal. So here I switch to com.squareup.sqldelight.db.SqlDriver and copyOnWriteList for both lists. The lists keep their type, MutableList<Query<*>>.

The same import swap is needed in the database, schema-extension, migration and cache files. Where they name SqlDriver.SqlSchema, that becomes SqlDriver.Schema. The migration helpers stay in the app.sql.driver package and simply import the library type. Tests should check that listeners on both lists still re-run after inserts and deletes, since the comment promises that. They should also check that the schema version is still reported as 1.